In the favorites screen, the flag that drives the select-all toggle is named `selectMode`, which reads like an edit/selection mode rather than "are all items currently selected". Rename it so it says what it tracks. This is a readability fix that must leave behaviour unchanged.

Right now `toggleSelectAll` uses the `selectMode` field as the state before the tap. When it is false, every `FavoriteBook` in `adapter.getData()` is marked selected. When it is true, they are all cleared. After that the adapter is notified, the flag is flipped, and `tvSelectAll` switches between "全选" and "取消全选". The field never means a separate selection mode. It only records whether everything was last marked selected, so the name misleads anyone who reads the class or adds a real mode later. I'll rename it to `selectAll`, which matches the method and the label.

I'll rename the field itself instead of adding a second flag or working the state out from the books' selected marks. That keeps the logic exactly as it is and touches only the name. The Javadoc on `toggleSelectAll` names the flag, so it has to change too. Any other use of `selectMode` elsewhere in the class still needs a look so the rename is complete and it compiles. A test should check that two taps select and then clear all items, and that the label alternates correctly.